SettingActivity still uses the old ButterKnife @Bind annotation. The project is moving to the newer ButterKnife API, where that annotation no longer exists. The settings screen needs to compile and wire its views against the new library, and its click behaviour has to stay the same.

Right now SettingActivity marks tv_cache, tv_exit, ll_yinxiao, switch_compat and img_yinxiao with @Bind from butterknife. Its generated binder is SettingActivity$$ViewBinder, which implements ButterKnife.ViewBinder and resolves views through a Finder. The newer ButterKnife replaces @Bind with @BindView. Its generated class is SettingActivity_ViewBinding. That class implements Unbinder, resolves views through Utils.findRequiredView, and casts with an explicit view class. The fix here is simply to swap the import and each field annotation to BindView. The field names and ids stay as they are, so the binder's wiring keeps matching them. The @OnClick import stays, and tv_exit and ll_yinxiao still forward to onClick.

Other pieces still need checking. The ButterKnife.bind call in this activity or in BaseActivity probably returns an Unbinder now, and something should call unbind when the activity is destroyed. The binder still attaches no click listener to switch_compat, because initData handles that switch. A test should confirm that all five fields are non-null after binding and that clicking tv_exit or ll_yinxiao reaches onClick.